The playback event dispatcher casts its listener collection to a set of event listeners every time it loops over listeners, once for each of the nine playback event cases. The cast adds nothing the declared type doesn't already give. It clutters every dispatch loop, probably triggers unchecked-cast warnings, and would fail at runtime if the collection were ever something other than a set. I'd like these loops to iterate the listeners directly, with no change to which listeners are called, which callback each receives, or what argument each callback gets.

Today each case of the switch in the dispatcher builds an iterator from the listeners with the expression `((Set<EventListener>) listeners).iterator()`. Each loop then calls the matching callback from the for-update clause, and the loop body is empty. This holds for play, pause, buffer, idle, complete, first frame, error, warning and playback-rate-changed. Each loop casts the element to the specific listener interface, such as `VideoPlayerEvents.OnPlayListener`, and calls `onPlay(playEvent)` or the equivalent. Complete and warning are the exceptions: `onComplete()` and `onWarning()` take no argument.

The problem is the outer cast on `listeners`. All the loop needs is `iterator()`, and `listeners` is probably already typed as a collection that provides it, so the cast to `Set<EventListener>` is redundant. It is also a generic cast, which the compiler can't check and probably flags as unchecked. And if `listeners` were ever backed by a non-Set collection, the cast would throw a `ClassCastException` before any listener ran. I still need to confirm where `listeners` is declared, whether in this class or in `AdFilteredListener`, and what its static type is, so that `iterator()` resolves without the cast.

I'm keeping the rest as it is and only dropping the cast in all nine places. I could restructure the loops as enhanced for loops with a body, or pull the iteration into a helper. That would be a broader rewrite of code whose behavior I don't want to touch. The per-element casts to the listener interfaces stay, because they select the callback and the collection holds plain `EventListener` elements. The odd empty-body shape also stays, as do the event casts like `(PlayEvent) event`, which act as class checks even where the argument is unused.

One thing to check is that the shared `iterator` variable is compatible with the type `listeners.iterator()` now returns. It is declared earlier in the method, probably as a raw or `EventListener`-typed `Iterator`. If `listeners` has a narrower element type, the assignment still needs to compile. Iteration order and the set of listeners visited are unchanged, because the same object is iterated either way. The only behavioral difference is the one that helps: a non-Set collection no longer fails at the cast. There are no callers to update, since the method signature doesn't change.

A test should register a listener for each of the nine event kinds and dispatch the corresponding event. It should assert that each listener gets exactly one call. Play, pause, buffer, idle, first frame, error and playback-rate-changed listeners should receive the same event instance. Complete and warning listeners should be invoked with no argument. It is also worth a case with several listeners on one event, checking that all are called without assuming an order.